The connections screen still builds its view model from the old connection API and session, through an unclear `k1.e_2(0).a(...).b()` factory call. It should move to the shared social repository like the other social screens, with row adapters getting avatar binding the same way everywhere.

Right now `ConnectionsViewModelInitializer` has four branches. Variant 0 reads the container from `fragment.appContainer()` and builds `ConnectionsViewModel` from `container.connectionApi` and `container.session`, wrapped in a call chain with opaque names whose intent is hard to read. Variants 1, 2 and else each build a `PersonRowAdapter` by passing the fragment to a free `createAvatarBinder(fragment)` helper. The blocked/muted provider already builds its view model from `container.socialRepository`, and its adapters from `fragment.avatarLoader()`. The profile-setup and reports initializers are moving to repositories as well, so connections is falling out of line.

I'll build the factory with `InitializerViewModelFactoryBuilder` and `addInitializer`. That is the plain lifecycle API, so the intent is readable. The view model will take only `container.socialRepository`, and each adapter branch will call the extension form of `createAvatarBinder`. That means `ConnectionsViewModel`'s constructor has to change to accept the repository, and whatever still depends on the old API and session needs a look. I also need to check that `createAvatarBinder` really exists as an extension on this fragment type.

A test should confirm two things. Variant 0 must yield a `ViewModelProvider.Factory` that creates a `ConnectionsViewModel`. Variants 1 to 3 must each return a separate `PersonRowAdapter`, since the fragment casts each result to that type.